When share is enabled on the full flash card pager, one share result can trigger the share action from several cards. It can come from pages that are not on screen, and from cards bound after a result already came back. The share should run once, only for the card the user is viewing, and only for a fresh result.

Right now each call to bind in ItemViewHolder adds a new observer to sharePlusCodeViewModel.resultCodeLiveData against flashCardFragment's lifecycle. It never removes the one added before. RecyclerView reuses holders, so observers pile up, and every bound page, whether visible or not, reacts to a result code. LiveData also sends its current value to a new observer straight away. So merely binding a card, for example while paging, can replay an old result and start the share loop.

I'll keep one observer reference per holder and remove the old one before adding the new one at each bind. Inside the observer I'll ignore the event unless the holder's position equals the viewPager2's currentItem. A local flag set to true around the observe call will swallow the synchronous replay of a held value, and I'll clear it right after. Moving observation into the fragment would be cleaner, but it touches more code. A test should check that one result fires the share once, only on the current page, and that rebinding with a stored value does nothing.